The main screen's corners (best brands, best reviews, best-selling brands, brand products, category and keyword bests, popular items, recommendations, the member's cart) probably hold their fetched data only inside the corner views themselves. When a corner is rebound or the user comes back to a tab, that data is lost and the corner has to load again, causing repeated network calls and visible reloading. The data each corner fetches should live for the whole app session and be kept apart by corner type and, where one corner type appears on several tabs, by tab.

Today BoriApplication keeps only a few app-wide references, such as mainActivity, splashActivity and mainFullActivity, alongside its onCreate setup. Nothing at this level holds the results of the corner requests (searches/bestBrand/, searches/bestReviews/, searches/brandInProducts/, searches/prdList/, searches/recommend/, searches/popularKeywordProducts/, order/carts/getCartByNo and the others). So whatever the corners fetch probably lives no longer than the view or holder that shows it. That is why a rebind or a tab revisit needs a fresh request.

I want a single in-memory store that lasts as long as the process. The application object already serves as a shared holder that the activities reach, so adding plain properties there is the least disruptive option. DataStoreRepository is already imported, but it is meant for persisted values, and these lists are session data that can be refetched cheaply. I do not want them written to disk. A dedicated cache class would be cleaner, but it would need wiring through Hilt into every corner. Putting properties on the existing application object follows how the code already shares state.

Each property is nullable and starts at null, and null means "not fetched yet". An empty list then stays different from null, so a corner whose request came back with nothing does not keep re-requesting. The types follow the models each corner already parses. Some are List and some are ArrayList, so the call sites can store what they get without copying.

Two corner types appear on several tabs with different content. FM_025 best-selling brands need one slot each for tabs 28680, 28708 and 28679, plus one for all other tabs. GS_060 brand lists likewise need one slot each for 28680, 28679 and 28708, plus one for the rest. If two tabs shared a slot, one tab would show the other's data. The names of these slots say little about which tab they belong to, so I document the tab mapping next to each one. The call sites must use the same mapping, so that part needs care.

The other half of the work is in the corner code. Each corner has to check its slot, use the cached list when it is non-null, and otherwise fetch and then store the result. The corners still need a look to find where they bind and request. Some data may need clearing. cartProducts belongs to the logged-in member, so it probably has to be reset on logout or account change, and any pull-to-refresh path should null out the relevant slots. Nothing here guards against concurrent writes. I'll check that all assignments happen on the main thread.

A test should check that the first bind of a corner triggers exactly one request and fills its slot, and that a second bind makes no request and shows the same items. It should check that an empty response is stored and does not cause another fetch. It should also check that FM_025 on tabs 28680, 28708, 28679 and a fourth tab, and GS_060 on its tabs, each read and write their own slot without collisions.